The record type and slot enum (CacheEvent, ProviderKind) are imported from different packages in different files. They should have one shared definition that every caller uses. The EPG loader's matched-channel entries should also use a plain, readable triple instead of the unclear fa.e.

Right now this loader imports CacheEvent and ProviderKind from app.store. Other files import them from app.storage or from cache, so callers can end up holding types that do not match what the logger expects. The cache EventLogger takes events.ProviderKind and events.CacheEvent, so I point these two imports at the events package. I keep EventLogger imported from app.store for now, though I should check whether that one also needs to move to cache. The remaining files that still use the old packages need the same swap.

When a channel matches, the code adds an fa.e built from channel3, accountId and matchedName to loaderState2.listeners. The name fa.e says nothing about what it holds. A fa.Triple class also exists, but I use kotlin.Triple. I still have to confirm that the declared type of listeners and every consumer that reads or casts these entries agree with that choice. A test should check that a matched channel yields one entry holding channel, account id and name in that order, and that an unmatched one adds nothing.